The sticky group header in the word-selection list only shows up while the next group's first item approaches the top. When the first visible item and the one after it are in the same group, nothing is drawn, so the header vanishes mid-group. It should stay pinned at the top whenever the list is scrolled, naming the current group.

In the decoration's onDrawOver path, `flag` is true when the item after the first visible one opens a new group. In that case a band of `headerHeight` is drawn and shifted upward by `headerHeight - l`. The example comment gives a height of 120 and an item bottom of 80, so the text rises by 40px. When `flag` is false, nothing is drawn at all. This is the common case of scrolling inside a group, so the header only appears briefly at boundaries. The comment even says it draws only then.

The fix is an else branch. It draws the full band from `paddingTop` to `paddingTop + headerHeight` with `backgroundPaint`, then draws `adapter.getHeaderName(firstItemPosition)` vertically centred using the same `textBounds` measurement and `left + textPadding` offset, with no upward shift. I keep the same paints and the same centring formula so the pinned state matches the pushed state at the moment `l` equals `headerHeight`, and the transition doesn't jump. The comment needs rewording to describe both states. A test should check that, mid-group, the header rect and text are drawn at `paddingTop`, and that the pushed branch still offsets by `headerHeight - l`.